In Screen1, the maps activity-starter setup methods and the fields they rely on use generic names like mapsStarter, mapsStarterAlt, MAPS_STARTER and MAPS_STARTER_TWO. The names don't say which county's starter each one configures. In fact they point at the Lorain, Medina, Summit and Wayne starters, and that mapping is easy to get wrong. A few other aliases add the same indirection: one for the "get" symbol, and one that calls Image1 a "button". I want each maps setup method named after the county it configures, and I want each component's symbol to be readable where it is used. Behaviour must not change.

Right now the static initializer binds several alias fields to existing symbols. mapsStarter is symLorainActivityStarter2, mapsStarterAlt is symMedinaActivityStarter3, MAPS_STARTER is symSummitActivityStarter4, MAPS_STARTER_TWO is symWayneActivityStarter5, NINTH_DISTRICT_BUTTON is symImage1, and textPart is symGet. The maps setup methods then look the component up through these aliases. They set the same VIEW action, MapsActivity class and maps package, and each returns the result of the last property set. The methods are named setMapsStarterProperties, setMapsStarterAltProperties, setMapsIntent, setMapsIntentTwo and their "Again" twins. Nothing in those names says which county they touch. The only way to learn it is to trace the alias back to the initializer, and two of the aliases are "MAPS_STARTER"-style names that map to different counties than the similarly named lower-case ones.

The cause is just a layer of naming that hides the real target. The components already have perfectly descriptive symbols, so the simplest fix is to drop these six aliases and reference the sym* fields directly. Then I rename each method after its county: setLorainMapsStarterProperties, setMedinaMapsStarterProperties, setSummitMapsIntent, setWayneMapsIntent, plus the matching "Again" variants. I considered keeping the fields and only renaming them, for example to lorainMapsStarter. That would still leave two names for one symbol and another place to keep in sync. Using the symbol directly removes the duplication entirely.

I'm deliberately not touching the other aliases such as stringCoercion, startMethod, dataUrlProperty, TEXT_TYPE, DATA_PROPERTY, IMAGE_PROPERTY or the DIALER_* fields. Those name properties, types, a method or the dialer components rather than mislabel components, and widening the change would make it harder to review. textPart is the exception. It is a vague name for symGet, and it is used only in the error-reporting block that builds the parts array. Replacing it with symGet there makes those get-named-part calls read plainly. The setNinthDistrictButtonImage methods keep their names, because other code may refer to them. Their doc comment, however, wrongly says the file name is resolved by "the button". It is actually the Image component, so I correct that wording.

What else has to change: the frame class dispatches by case number to these static methods. Cases 140, 142, 143, 145, 146, 148, 149 and 151 call the old names, so they must switch to the new names in step, or the build breaks. The case numbers and their order stay the same, so the dispatch table behaves as before. The doc comments that mention setMapsIntent or "the second maps starter" also need updating to the county names. So does the comment cross-referencing mapsStarterAlt and mapsStarter. Anything else in the project that calls these methods by name probably needs a search too, since it is easy to miss one.

Edge cases are mostly about getting the pairing right. Lorain must stay with what was mapsStarter, and Summit with what was MAPS_STARTER, not the other way round. The "Again" methods must target the same component as their first-pass partner. I also need to delete each field declaration together with its initializer assignment. A static final left declared but unassigned would fail to compile, which at least makes mistakes loud.

A test should pin down the behaviour. For each of dispatch cases 140, 142, 143, 145, 146, 148, 149 and 151, the resulting lookups should hit the expected component symbol: Lorain starter 2, Medina starter 3, Summit starter 4 or Wayne starter 5. The Image1 picture should still be set to "9thdistbutton.jpg". The error-report string should still be assembled using the get part on each bracket and indicator value.